The report handlers carry redundant casts, for example casting a pending order report request to PendingOrderRequest just to read its namespace version ID and namespace mnemonic. These casts clutter the code and hide the real types. Remove them without changing behavior.

In PendingOrderReportHandlerEJB, the request is already held as pendingOrderReportReq. The code calls getOrderTypeMnemonic on it directly, yet it casts the same object to PendingOrderRequest to call getNamespaceVersionID and getNamespaceMnemonic. If the variable's declared type already exposes those getters, which I expect but still need to check against its declaration, the cast does nothing. It only adds noise and would hide a type mismatch if the declaration ever changed. Dropping it keeps cartridgeID and namespaceMnemonic getting the same values. The ALL_STRING check that turns "all" into null stays as it is.

The same cleanup belongs in the sibling handlers. OrderVolumeReportHandlerEJB has matching casts on the request and on the table passed to setTable. SuspendOrderHandlerEJB casts the result of getState to State. I won't rewrite these reads some other way. Removing the cast is the least intrusive fix. Compilation is the main check: if a getter isn't declared on the static type, the build fails right away. Existing report tests should still show the same namespace filtering.